The Parcelable creators in the auth code do not all read parcels through the same helper. ProviderUserInfoCreator calls a SafeParcelReader under a bare `safeparcel` package, while the sign-in creators use a helper `u9.b_2` whose method names (i0, X, O, G, P, h0, N) say nothing about what they do. All creators should read through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each creator must keep decoding exactly the same fields into the same objects, so the readers are consistent and easy to follow.

ProviderUserInfoCreator validates the object header and loops while the parcel position is below the returned end. For each header it switches on the field id. Ids 1 to 6 and 8 are read as strings into uid, providerId, displayName, displayEmail, displayPhone, rawEmail and rawPhone, and id 7 is read as a boolean into isEmailVerified. Unknown ids are skipped. After the loop it checks that reading stopped at the end, then builds a DefaultUserInfo. Every call goes through `safeparcel.SafeParcelReader`, written out fully at each call site. It is unclear what that bare package resolves to, and it is not the package the sibling creators will use.

My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader once and call it by its simple name. Each method maps one to one: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I don't want a local wrapper or a second copy of the reader, because that would recreate the split I'm trying to remove. The same swap applies to the u9.b_2 callers, and there I need the right method for each letter. Going by the field types, i0 is validateObjectHeader, X is readHeader, O is getFieldId, G is createString, P is readBoolean, Z is readInt, I is createStringList, C is createParcelable, h0 is skipUnknownField and N is ensureAtEnd. I still need to confirm these against the helper's bodies before relying on them.

Nothing about decoding should change. The field ids, the defaults (null strings, false for a missing boolean, 0 for a missing int) and the skipping of unknown ids all stay as they are. The one subtle spot is where the DefaultUserInfo constructor is called. Its argument order differs from the field-id order, with phone before email and name. I leave that call alone. I also still need to search the project for any other references to `safeparcel.SafeParcelReader` or u9.b_2, and to check that the gms class has these methods with matching signatures.

A test should write a DefaultUserInfo with a distinct value in every field, parcel it, and read it back. It should then check that each string lands in its own property, since swapping same-typed strings would otherwise go unnoticed. It should also check that a parcel without id 7 gives isEmailVerified false, and that an extra unknown id is skipped without an error. Similar round-trip tests are worth having for SignInCredential and both request-options creators.